On a new-house listing, opening an on-sale building that has no floor plans from the all-buildings list does not show the "<building>号楼-户型" heading with a "暂无数据" placeholder beneath it. Buyers should see that the building has no plans rather than a blank or jumbled section.

The buildings screen is reached from a new house through the "query all" control, and each on-sale entry reads like "<buildingNo>/在售". For a building whose apartments array is empty, the floor-plan area probably either shows nothing or places the empty-state text where it overlaps or sits above the "号楼-户型" heading. The cause is probably in how the empty list is laid out, so the fix belongs in that view or adapter, not in the data. I'd rather keep the heading and show "暂无数据" under it than hide the section, because that keeps the layout the same as for buildings that do have plans.

The test needs to pin down three things: the heading appears, the placeholder appears, and the placeholder's top is at or below the heading's bottom. It should not rely on a hard-coded building number. It picks one from the fake backend: a building in the village with status "1" and no apartments. The call to findFirst().get() fails outright if the fixture has no such building, so the test data probably needs a look to make sure one exists. Both waits use Details.await, because the screen loads asynchronously.